The text chip is positioned on the wrong axis. It is meant to be dragged up and down, and drags already change its fraction from vertical movement. But the content lambda uses the box's width for the fraction and slides the chip left and right. The chip therefore ends up somewhere other than where the user dragged it and where the renderer draws the bar. The font size also swaps width and height compared with the renderer. I want the chip's centre placed vertically by its fraction of the box height, with text sized the way the renderer sizes it.

Today the body of `AddTextChipContent` reads `scope.getMaxWidth()`, converts it with `density.toDp`, and floors it at 1. It passes the result to `Checks.layoutFraction` together with `baseSize` and the counter value. It then wraps an `AlignedModifier` in a horizontal offset of `(fraction - 0.5F) * scope.getMaxWidth()`, so a fraction of 0.75 in a 400-wide box pushes the chip 100 to the right. The same width value is also kept through `StateUtils.rememberUpdated`, as one of the three states that decide whether the tap handler must be rebuilt.

That contradicts the drag path. `TapHandler.onDrag` divides `dy` by the extent it is given and clamps the result with `layoutFraction`. So the fraction means "centre of the bar along the vertical extent", while the layout treats it as a horizontal position against the width. The clamp is also computed against the wrong extent, which lets a bar near the top or bottom poke out, or be held back too early. The cause is simply the axis: every use of width in the positioning has to become height.

The smallest coherent fix stays on the existing structure. I read `scope.getMaxHeight()`, run it through the same conversion and the same floor of 1, and pass that to `layoutFraction`. I also feed it to the remembered state the handler uses as its extent. I swap the horizontal offset for `CommonHelpers.offsetVertically` with `(fraction - 0.5F) * scope.getMaxHeight()`, so 0.75 in a 400-high box moves the chip 100 down. I keep `fillMaxWidth(…, 1.0F)`, because the bar still spans the width. I could keep the width-based extent and only rotate the offset, but then the clamp and the drag would disagree, so both have to move together. The variable that holds the remembered extent keeps its `widthState` name; renaming it is cosmetic.

The font size has the same swap. It currently takes the smaller of 3.8% of the height and 6% of the width. The renderer uses 3.8% of the width and 6% of the height, so a 400×800 box should give min(15.2, 48) = 15.2, not 24. The floor of 12 stays. Edge cases carry over: an extent below 1 is still raised to 1 before `layoutFraction`, and `layoutFraction` itself turns a NaN fraction into 0.5. With a bar size of 0 it only keeps the value in 0..1. The order of the `rememberedValue` calls must not change, because each call reads the next slot.

A test should pin down three things: that the offset is vertical and equals `(fraction - 0.5) * maxHeight`, that the value handed to `layoutFraction` and the handler comes from the height, and that the font size is 15.2 for 400×800 and never below 12. Callers that build the handler from these states probably still need a look, to confirm they treat the extent as the vertical size.